When a merged video is being saved from the merge editor, the progress overlay does not show the save's progress. The ring and its percentage label stay blank or stale while the percentage climbs. A user then cannot tell how far the save has got or whether it has stalled. The ring and its label should redraw as the progress changes, so that setting 40 percent shows "40%" on screen. A regression test on the editor screen should keep this from breaking again.

CircleProgressView extends FrameLayout, and both the ring and the centre label are produced in its onDraw. A ViewGroup is created with the will-not-draw flag set, so the framework skips onDraw when the view has no background. This ring probably has none. Progress values reach the view, but nothing ever paints them, and the label text is probably only refreshed inside that drawing pass. That would explain why the label lags or stays empty.

The smallest fix is to call setWillNotDraw(false) in the constructor, before reading attributes, with a comment on why. I could give the view a transparent background instead to force drawing, but that hides the intent and can be overwritten by a theme or a caller. Moving the drawing into dispatchDraw would restructure a view that otherwise works. Clearing the flag keeps onDraw as the single place where the ring and label are produced.

The test opens MergeVideoAndImageActivity with a small image. It finds the VideoEditProgressView by merge_editor_progress_view, calls show() and then setProgress(40), and idles the main looper. Robolectric does not run a real drawing pass, so I render the decor view into a bitmap-backed Canvas myself. Then I read the first child of the share_cutting_progress group as a TextView and assert its text is "40%". That pins down both that onDraw runs and that it writes the formatted label. The test relies on the label being child zero, which I should check in the layout.